The library's brand-kit placeholder helpers no longer compile against the updated shared APIs. The fragment's item type now needs a BrandKitItem bound, and utilities like applyVisibility changed their calling form. These helpers should build and behave as before, including the delayed progress indicator.

SetProgressShownLambda is a deferred callback. When it runs, it checks that the holder still wants its progress view visible and that the placeholders fragment is still attached. If both hold, it fades the progress view in and sets its visibility. It declares an unbounded T, but it refers to BrandKitElementsWithPlaceholders<T> and its inner FieldsViewHolder. Those probably now require T : BrandKitItem, so the class has to carry the same bound. The sibling helpers need the same bound too: FieldValueSelected, EditFieldLambda, fieldKeySelected and fieldSuggestions. The visibility call also has to change from the extension form to applyVisibility(0, view), which seems to be the only form the core utility now offers.

Nothing about the behaviour should change. The attach check still guards against a detached fragment, and fadeIn still runs before the visibility is set. Other call sites of applyVisibility, and the call sites that build these lambdas, still need a look. A test should confirm that the lambda does nothing when progress is hidden or the fragment is detached, and that otherwise the progress view ends up visible.